Rollover image paths are published unchanged. A location like "C:\img\my b.png" keeps its backslash, space and drive colon, so the generated preload script points at a broken URL. Paths should come out normalised, here as "C|/img/my_b.png", so rollovers work with such images.

In getLocation, every String.replace call throws away its result. Strings are immutable, so imageURL comes back exactly as GetAssetLocation returned it. The fix is to assign each call back to imageURL. The conversion order then matters. Spaces become underscores and backslashes become slashes first, so the indexOf(":/") check can see a Windows drive prefix and turn the colon into '|'. The ".//" branch and the else branch that maps ':' to '/' keep their shape, but they now act on the converted string. Tracing "C:\img\my b.png" gives "C|/img/my_b.png", and the else branch then finds no colon left.

While I'm here, the generated name joins top and left with nothing between them. Top 10 and left 20 give the same "picA1020" as top 102 and left 0, so two pictures could end up sharing functions. I'll put "_" between the two numbers and update the comment to match. The test should publish with a Windows path that has a space, and check that the preload uses "C|/img/my_b.png".